The summary report's HTML has several small rendering faults. For end-path reports the row of "What's this?" help links is misaligned: it drops the server-time link and keeps the wait-time link. One of the empty placeholder tables is emitted with an unclosed opening tag. In the All view, every table after the first can start its time scale without a date, because the date memory carries over between tables. The highlight span around a scale label can be closed without being opened, or left open. The report should render cleanly, with each table self-contained and consistent.

In the help-link row of the summary table, the network-time link is always written. The server-time link is written only when isEndPath is false, the application-time link likewise, and the wait-time link always. So an end-path report gets network plus wait links, and a full report gets all four. My reading is that for end paths the table keeps server time and drops application and wait time. If so, the conditions are on the wrong cells, and the links land under the wrong headers. The fix is to make the server-time cell unconditional and the wait-time cell conditional on isEndPath being false. I still need to check the header row to confirm that the end-path column set is network, server, and nothing else.

In the placeholder block for a table with no bars, the opening table tag with border, cellpadding, width, bgcolor and height attributes never gets its closing angle bracket. Browsers then swallow the following "</font>" into the tag. Adding the ">" is the whole fix.

The scale row prints the date under a time label only when the date differs from savedDate. The existing comment says savedDate is local to writeReport and is not reset between the tables of the All loop. As a result, the first label of a later table has no date whenever its date matches the last label of the previous table. Each table is read on its own, so I reset savedDate to an empty string right before the scale walk starts, just after date and time are declared. That guarantees the first label of every table carries its date. I also update the comment so it no longer describes the old behaviour. The other option is to reset it at the top of each loop iteration, but placing the reset beside the scale code keeps the intent local, and savedDate is probably used only here.

Finally, the span that highlights a scale label is closed when summaryData.flags has bit 0x100000 or 0x200000 set. The per-column value here is rspEntry, and the opening span is probably governed by that entry's flags. Testing the summary-level flags on the close can therefore produce stray or missing "</span>" tags. I switch the closing test to rspEntry.flags, and I need to confirm it exactly mirrors the opening condition. A test should render an end-path report and a full report and check that each row has the same number of cells as the headers. It should also confirm that, in an All report, every table's first scale label shows a date, and that span tags are balanced whether highlight flags are mixed or absent.